On the all-orders screen, if I switch to the "to be delivered" tab before the screen's first refresh has answered, the list can end up showing the wrong orders. The late answer from the previous tab fills the list, or the new tab's request gets lost. The list should always show the orders of the tab I picked. Its refresh or "load more" indicator should always finish, including when the server returns no data.

The activity starts a refresh when it opens, and switching tabs sets reflashTimes and mIsSwitch and then calls getDatas(true) again. Nothing stops the earlier request. Both requests carry the same tag, so the stale answer can fill the new tab's list, and its handling can also cancel the new request. My plan is to cancel the in-flight request when isRequesting is true, choosing the tag from mIsAllOrder (37 or 36). That is simpler than trying to tell stale answers apart by some generation counter after they arrive. A cancelled request sends no message, so I finish a load-more indicator with lv_orders_info.doneMore() myself. A refresh indicator is finished by the new refresh. There is also a separate hole: onSuccess with null data sends nothing, so isRequesting stays true. I'll route that to onFail(null).

For the test, I open a second AllOrdersInfoActivity while holding the ServerSupport.server() lock so the first refresh can't be answered, then click ll_orders_to_be_delivered. After releasing, the list must hold exactly the to-be-delivered orders, compared as comma-joined ids. I'm factoring that ids helper out of the existing assertion.